On the add-ID-card screen, a failed ID card submission or photo upload gives the user no feedback, because the error callbacks do nothing. The screen can also crash when the server returns a response with no data. Users should see a short message telling them the network or upload failed and that they can retry, and a response with no data should not crash the app.

In AddUserIDcardActivity the JsonCallback for the ID card submission and the one for the image upload both have empty onError bodies. A network failure therefore leaves the user looking at an unchanged screen. I'll show a toast in each: a generic network-error message for the submission and an upload-failed message for the image. Both invite a retry. Nothing retries automatically, since the user can simply tap again.

There is also a crash path in the success handlers. The first branch tests data != null && "1".equals(data.state). Its else branch then calls data.getInfo(), so a null data reaches that call and throws a NullPointerException. The second handler has the same shape. I'll narrow both else branches to run only when data is non-null. A null payload then falls through silently, and should probably get its own message later. A test should cover three cases: a response with null data does not crash, a non-"1" state shows the server info, and an error callback shows the toast.